In the login handler of BitchFilter, the local variable that holds the joining player's trimmed name is called `str`. That name says nothing, so the op-name comparison is harder to read than it should be. Give it a clear name. Login and kick behaviour must not change.

In `playerLogin`, the handler reloads the op list and takes the joining player's name, trimmed, into a local called `str`. It then loops over `opList`, trimming each entry `s`. If the player's name matches an op's name only when case is ignored, and not when it is exact, the handler logs a warning and disallows the login with `KICK_BANNED`. `str` carries no meaning, and next to `s` the condition reads poorly. Calling it `name` makes it obvious which side is the player and which is the op entry.

This is a rename only. The variable is local to the method, so nothing outside it refers to it, and every use is inside this loop: the two comparisons and the log message. The comparison logic, the warning text and the kick reason all stay the same. No new tests are needed beyond confirming the project still compiles and that any existing login tests still pass.